The member-info dialog (dialog_member_info) uses a binding whose view fields don't match the views they hold. Code that touches ivMore actually gets the follow icon, and the reverse is also true. tvFollow, tvMemory and tvAtTips are mixed up among three different text views. So the "more" menu, the follow button label, the memory text and the @-tips line act on the wrong widgets. Each field on the profile-detail binding should refer to the view its name describes, so that the dialog's screen code can work on the right elements.

ProfileDetailBindingBase declares a set of @NonNull view fields and one long constructor that assigns each parameter to the field of the same name. The constructor has no null checks, and its comment warns that arguments of the same type can be swapped without a compile error. The subclass HomeBannerBinding2 fills this constructor positionally. The mapper is being extended to build HomeBannerBinding2 for the layout tag "layout/dialog_member_info_0", and the subclass's id table is being given readable ids (iv_more, iv_follow_icon, tv_follow, tv_memory, tv_at_tips and others). That makes it clear the base class labels were attached to the wrong slots.

The cause is exactly what the comment warns about. Five slots are mislabelled. The sixth view parameter and the eighth are both ImageView, and the view passed as "ivMore" is really the follow icon, while "ivFollowIcon" is really the more button. Among the text views, the TextView slot named tvFollow holds the @-tips text. The DrawableTextView slot named tvMemory holds the follow label. The late TextView slot named tvAtTips holds the memory text. Because each wrong pair shares a type, nothing failed at build time.

I could fix this from the call site by reordering the arguments in HomeBannerBinding2 so each view lands in the slot its name claims. That does not work for the text views: the follow label is a DrawableTextView, and it would have to go into the TextView slot that was named tvFollow. That changes types and touches generated-style subclass code. The cleaner route is to rename in the base class. The field declarations and constructor parameters keep their positions and types, and only the names move: ivFollowIcon and ivMore trade places, tvAtTips takes the first TextView slot, tvFollow becomes the DrawableTextView, and tvMemory takes the later TextView slot. The assignments follow the names. Every position keeps its type, so the subclass's positional call should probably compile unchanged, and the contract in the comment still holds.

Renaming does affect everyone who reads these fields. binding.tvFollow changes from TextView to DrawableTextView. That is probably harmless for callers that only use TextView methods, if DrawableTextView extends TextView, but I still need to check that. binding.tvMemory goes the other way, from DrawableTextView to TextView, so any caller that uses DrawableTextView-specific calls on it will stop compiling and has to move to tvFollow. Call sites for ivMore and ivFollowIcon compile either way, so I need to review them by hand. Code that set a click listener on ivMore expecting the more menu was working by accident on the follow icon, or was compensating somewhere. Any such workaround has to be found and removed, or the fix will swap the behaviour back.

The remaining fields (btnChat, btnFollow, the frame, image and linear views, tvExpand, tvToInfo, tvRemove, textEighth and so on) keep their names and positions. I am leaving them as they are, even though several have unclear names. The subclass's id table has to agree with the new names, which means mapping iv_more, iv_follow_icon, tv_follow, tv_memory and tv_at_tips onto the right indices. The mapper cases for dialog_member_info and dialog_user_follow go in alongside, along with their sKeys entries.

A test should inflate dialog_member_info through DataBindingUtil and assert that each renamed field has the matching id. ivMore should be R.id.iv_more, ivFollowIcon R.id.iv_follow_icon, tvFollow R.id.tv_follow, tvMemory R.id.tv_memory and tvAtTips R.id.tv_at_tips. It should also check that tvFollow is a DrawableTextView and that no @NonNull field is null, since the constructor does not guard against that.